Every paired block type keeps its own copy of the "this is the closing half" flag, under different names such as closeFlag, closed and inline. Code that handles blocks in general cannot ask one question to tell an opening block from a closing one. Test token blocks should use the same shared marker as the other block types.

TestTokenBlock declares its own public boolean closeFlag, and its toString prints it as "closeFlag = …". TestBlock and TestInputBlock repeat the same field. Other blocks express the same idea with their own field names. Because of this, the formatter and the parser have to know each concrete type just to see whether a block closes a pair. I am moving this onto one closing field that every block inherits, probably declared on BaseBlockAbstract. I am not adding a getter or an interface, since the other blocks already read a plain public field. TestTokenBlock drops its own copy, and toString prints the inherited value as "closing = …". The order, group and tokenText fields stay as they are.

Whatever code builds TestTokenBlock instances still sets closeFlag. That is probably the native bridge, and it has to set closing instead or it will not compile. Anything that matches on the old "closeFlag =" text in log output also needs a look. A test should create a token block, check that closing defaults to false, set it to true, and assert that toString reports "closing = true".